Several small gaps in the writer screen. Pressing Back while the folder drawer is open closes the whole app instead of just the drawer. The drawer's article list can be stale when it opens. A running migration gives no sign of progress, and the migrated articles do not show up in the list when it ends. There is no quick way to start a new blank article from the menu. Writers who turn on the "indent" setting also expect each new paragraph they start with Enter to begin with the usual indent, and nothing happens today.

Today `onBackPressed` returns early only when the drawer is open and `folderView.onBackPressed()` consumes the press. In every other case, including an open drawer with nothing inside it to pop, it falls through to `super.onBackPressed()`, and the activity finishes. I want three cases instead. With the drawer closed, Back does the default thing. With it open, the folder view gets the first chance. If the folder view declines, `slidingPanel.closeDrawer(GravityCompat.START)` runs and the activity stays.

For the stale list, I add a `DrawerLayout.SimpleDrawerListener` on `slidingPanel` whose `onDrawerOpened` calls `folderView.refresh(false, false)`. I considered refreshing when a menu item or an event fires. That would miss changes made while the drawer was shut, such as renames or new articles. Refreshing on open covers all of them at the moment the list becomes visible. The folder tests then have to wait for this second load after opening the drawer, rather than assuming the first load is what they see.

Migration progress already goes out as `ProgressEvent` on `RxBus`. It probably comes from a background thread, so I add `observeOn(AndroidSchedulers.mainThread())` and tie the subscription to the existing AutoDispose scope. The handler creates the dialog lazily on the first event, sets its progress to `progress * 100` against a max of 100, and returns while the value is below 1. At 1 it dismisses the dialog, clears the field and refreshes the folder list so the new articles appear. If the very first event is already 1, the dialog still shows once and closes immediately, which is fine. It relies on a `ProgressDialogBuilder` helper and an `R.string.migrating` string, and I still need to check both exist. If the activity dies mid-migration, the subscription ends but the dialog field is left behind. That is worth a look.

The new-article menu entry only calls `SettingsHolder.INSTANCE.setArticleId(null)`. The code that watches the article id probably creates and loads a fresh article when it sees null, but I need to confirm that. I also have to add the `R.id.new_article` item to the menu resource.

The indent feature needs a small `Settings.isIndentEnabled` reading the `"indent"` preference, default false. It is read on each newline, so toggling the setting takes effect without restarting. The text can't be edited inside `onTextChanged`. So that callback only records `start + 1` when exactly one character was inserted, that character is `'\n'`, we aren't `loading`, and indent is enabled. `afterTextChanged` then inserts `DefaultShortcutText.getText()` at the recorded position. I clear `paragraphStart` before inserting. The insert re-enters the watcher with a count equal to the indent's length, and that pass resets the field rather than looping. The `loading` guard keeps programmatic loads from being indented. A pasted single newline will be indented too, which seems acceptable. The saver watcher simply saves again after the insert.

Tests should pin these down:
- Enter adds nothing when indent is off, and adds exactly the default indent text when it is on.
- Back with the drawer open closes the drawer and leaves the activity running.
- A migration shows a ProgressDialog owned by the writer, none is still showing when it ends, and the migrated titles appear in the list.
- The new-article item produces a fresh current article while the old one stays in the list.